Comments sorted by time come out in the wrong or an unstable order. Their sort comparator never reports two comments as equal. Comments with identical timestamps, or with dates that fail to parse, should count as equal, so the sort behaves consistently and does not misorder or break.

Today CommentTimeComparator.compareTime starts from -1 and returns 1 only when cmt1's coltime parses to a strictly later date. Equal times return -1 both ways round, and so do unparsable dates. That makes compare(a,b) and compare(b,a) both negative, which breaks the Comparator contract. The result is an inconsistent order, and possibly the "Comparison method violates its general contract" error from the JDK sort.

The fix is to default to 0. Later gives 1, strictly earlier (checked with before) gives -1, and anything else stays 0. A ParseException then also leaves 0, which treats unparsable entries as equal instead of arbitrarily earlier. The inline comparator in DetailFragment has the same flaw and gets the identical treatment, so both sort paths agree. A test should check that compare is antisymmetric for earlier, later and equal coltime values, and that it returns 0 when either date is malformed.